When importing an IFC file, a single product whose geometry cannot be built throws an exception that aborts the whole import, so the user ends up with nothing even when most elements are fine. One bad element should be reported in the log, with its kind and GUID, and the rest of the model should still import. Separately, the type assignment for doors passes the wrong class, so door types are probably not linked to their door components as they should be.

Products currently reach importProduct from three places: the main parsing loop when a product has no mapped representation, a second pass that handles the same kind of product, and the loop over collected mapped products. Any exception from geometry creation in importProduct propagates out and stops every product after it. I want one private wrapper that calls importProduct, catches Exception, and logs the simple class name plus product.getGuid() along with the exception. All three call sites then go through that wrapper. I catch at the per-product level, not around the whole loop, because a single try around the loop would still drop everything after the first failure. I build the simple name from getClass().toString() by taking what follows the last dot. The logger call passes an Object array whose last element is the exception, so that the logger probably prints the stack trace as well; I still need to confirm the logger treats a trailing throwable that way. Only Exception is caught, so Errors still propagate.

While here, I fix the door type handling: assignTypeToComponents is given SDoorType.class as the component class, where the component should be SDoor. A test should import a model with one deliberately broken product and check that the other products are still created and an error naming its GUID is logged. A second test should check that doors end up linked to their door type.